FilePickerProviderFactory declares its router and settings providers with the unclear type Qr.a_2, while the rest of the dependency wiring is being moved onto the standard javax.inject.Provider. Its fields, constructor and create() should take the standard provider type, so it stays consistent and compatible with the callers that supply it.

Today FilePickerProviderFactory keeps two final fields, routerProvider and settingsProvider, both typed as Qr.a_2, and its constructor and static create() accept that same type. The sibling factories, RemotePickerProviderFactory, FileSyncerFactory and SaveViewModelProvider among them, are moving to javax.inject.Provider at the same time, and FilePickerFactoryProvider now returns a dagger.internal.Provider built with InstanceFactory.create. If this class keeps the old type, whoever passes providers into create() will no longer match it.

I'm only changing the type, in the two fields and the two signatures. I'm keeping it raw, without generics, because the sibling Java factories do the same, and adding type arguments here would spread into callers I haven't checked. The rest of the class, including where get() or similar code calls the providers, probably needs a look to confirm it only uses get(). A compile of the module plus a test that builds the factory through create() with stub providers would lock this in.